The provider factories in the dependency-injection modules, including the one for PdfDataSource, rely on a project-local `injection.Preconditions` helper for their null check. They should use Dagger's own runtime precondition helper instead, so the factories match the Dagger library and the local helper is no longer needed.

Right now PdfDataSourceFactory.providePdfDataSource passes the result of DataSourceProvidersModule.providePdfDataSource(retrofit) through `injection.Preconditions.checkProvidesReturn`, which presumably throws if a provider method returns null. The same pattern repeats in the other factories in this package, such as CartDataSourceFactory, LoginApiServiceFactory, WishlistDataSourceProvider and FileBackedStorageFactory. I want all of them to depend on `dagger.internal.Preconditions` and its `checkNotNullFromProvides`, which is the null check Dagger's generated factories expect.

This is a mechanical swap of an import and a method name in each factory, and the module calls stay the same. It probably needs to land in every factory at once, otherwise some would still point at the old helper. Before dropping the local class I still need to look for any remaining callers. A useful test is that the PDF provider still returns the module's instance and still fails on a null return. The exception type or message may differ, since it now comes from Dagger's helper.